The coroutine body that decodes a StemAudio into a StemBandsFile is written against base types and method names whose meaning is unclear (S6.i_2, b7.n_2, Q6.c_2, and methods m, u, w). Nobody reading it can tell it is an ordinary two-argument suspend lambda, and it does not line up with the standard Kotlin coroutine API. It should read as a regular suspend lambda built on the standard coroutine types, like its sibling loaders and jobs. Its decoding behaviour must stay exactly as it is.

Today SessionDecodeLambda extends S6.i_2 and implements b7.n_2, and takes a Q6.c_2 continuation. Its entry point m builds a fresh instance through u(continuation, scope) and then runs w with the unit value. u copies the source and stores the scope in L$0. w holds R6.a.COROUTINE_SUSPENDED, calls L4.b_2.F(obj), then hands source.toStemData() to SerializerRegistry.registry.d with the StemBandsFile serializer, catching any throwable. The shape is plainly SuspendLambda with Function2: arity 2 goes to super, and the three overrides play the roles of invoke, create and invokeSuspend.

I will make the class extend SuspendLambda and implement Function2, take a Continuation, and rename the methods to invoke, create and invokeSuspend. The subtle part is the parameter order of create. The current u takes (continuation, scope), but the standard create takes (value, continuation). I have to swap the parameters in the override and also at the call site inside invoke, or L$0 ends up holding the continuation. I am not inventing new wrappers or a shim layer. Matching the standard names directly is what makes the class readable, and the sibling classes (DorteZaLoader, SerializeStringJob, CachedWaveformReader and others) get the same treatment, so they stay consistent.

The body stays as it is. It still reads R6.a.COROUTINE_SUSPENDED and M6.C_2.a, and only the local variable's declared type becomes CoroutineSingletons. That compiles only if R6.a is compatible with CoroutineSingletons, so I still need to check that. A test should confirm three things: invoke returns the decoded StemBandsFile, a fresh instance gets the passed scope in L$0 and reuses the same source, and a throwing toStemData is still caught the same way.